The fragment back stack listeners, including the one that keeps the qualification activity's toolbar title in step, override FragmentManager.OnBackStackChangedListener through unclear one-letter methods (a, b, c) and hand off to an opaque helper, h0. That makes them hard to read and fragile. They should override the real, named callbacks and behave exactly as they do now.

Right now QualificationFragmentListener overrides c() to call UserProfileQualificationActivity.updateToolbarTitle(activity). It overrides a and b, each taking a Fragment and a boolean, by forwarding to h0.a and h0.b with this and the same arguments. Nothing says which callback is which. The @Override comments name androidx.fragment.app.FragmentManager.OnBackStackChangedListener, so I can match c to onBackStackChanged. a and b are the committed and started callbacks, and their calls into h0 look like the interface's default bodies. I'll rename them to onBackStackChanged, onBackStackChangeCommitted and onBackStackChangeStarted. The two pass-throughs will call OnBackStackChangedListener.super rather than h0, and the h0 import goes away. I could just delete the pass-throughs, but keeping them as explicit super calls keeps this class matching the sibling listeners.

The same renaming is needed in FAQActivityBackStackListener and FragmentStackListener, where the doc comments that mention a, b and h0 also need updating. The Kotlin lifecycle callbacks (i, f, n) and the g0 parameter in TransactionFilterDialogFragment.show need it too. A test should check that a back stack change still updates the toolbar title and that the committed and started callbacks don't throw.